The address form cannot be opened from account settings today. The address book, and probably the checkout's shipping and billing steps, ask for "account.settings.addressForm", but nothing answers to that name, so customers cannot add a new address or edit an existing one from those places. We want that name to open a working address form. It should save a new address or an edited one, offer the market's city, district and area suggestions, open the map and the city/area pickers and pass back whatever is picked, then return to the screen that opened it.

Right now `RNAccountSettingsCoordinatorImpl` builds a map for the form with the caller's `params` and `fromScreen.getValue()`. It serialises that map with gson and pushes it under the bare literal "account.settings.addressForm". The constructor registers the profile, communications, addresses list, credit cards, email and password screens, among others, but no activity under that key. So this push probably lands on an unregistered route. The string also appears only there, so nothing ties it to the registration list or to callers.

The need is a real screen behind that key. I'm writing a new address form activity with a view model that handles ADD, UPDATE_INFOS (carrying the old address id) and CITY_SUGGESTION from the JS. In this coordinator I'll add an `ACCOUNT_SETTINGS_ADDRESS_FORM` constant next to `ACCOUNT_SETTINGS_ADDRESS_MAP` and register it to the new activity. The push method will use that constant instead of the literal. I could keep the literal and only register it, but then the key would live in two spellings that can drift apart. A public constant also lets tests and other code name the route exactly. The value stays "account.settings.addressForm" because that is the name the JS already asks for.

The checkout coordinator has its own `ADDRESS_FORM_KEY`. It needs to register the same activity so the shipping and billing steps reach the form too. On the activity side, the map and the city and area lists come back through `onActivityResult` under request codes 582, 587 and 588. If the user leaves those screens with back, the intent data is null, and the view model must accept a null pick and hand nothing to the JS callback rather than crash. Any other request code goes on to the base class. I also want `fromScreen` to travel into the form's bundle unchanged so the form knows who opened it.

A test should open the book and push the form by the constant, not a typed string, then perform an ADD. Then it pushes the form again with the result and performs an UPDATE_INFOS against the old id. It should pin down three things. Both form instances finish. The edited address is the one the book then lists. The form's bundle data carries `"fromScreen":"account"`.